The drawing code in the game's HUD class passes a bare 20 as the anchor argument to every drawImage call: the background, power bars, HP bar, score label, digits, rocket count and hit portrait. Readers have to know by heart that 20 means top-left, and elsewhere in the project comments exist only to explain that number. The anchors should be written with the named Graphics constants so the intent is plain. Where each element appears on screen must not change. The same cleanup is being made across the other drawing classes at the same time.

In GamePlayInfo, drawGamePlayInfo, drawHp and the two digit-drawing loops all call g.drawImage with 20 as the last argument. Under MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP|LEFT. The code works, but the number is magic. Nothing in this class explains it, and other classes need comments like "Anchor 20 is Graphics.TOP | Graphics.LEFT" just to be readable.

The fix is to replace each literal 20 with Graphics.TOP|Graphics.LEFT. I considered adding a class-level constant such as ANCHOR_TL. The other drawing classes are changing in the same way, though: GameMenuPop, GameModule, GameOver and GameMenu all spell out the two Graphics flags inline. Adding a private constant only here would make this class the odd one out. Using the platform names inline keeps every call site self-explanatory without a new identifier.

Because the value is identical, nothing about layout should move. The x and y arguments stay as they are, including the 10 px upward stacking for the power bars, the 8 px step in the digit loops, and the fHited branch that draws imgHead[indexHead] and imgCircle. The clip save and restore around imgHpFront in drawHp also stays unchanged. The only care needed is to catch every anchor argument in this file and not touch any other 20, such as a coordinate. In the lines here, 20 appears only as the anchor. Comments that explained the literal become stale once it is gone. In this file the existing comments describe bar stacking and clip resetting, not the anchor, so they can stay.

No behavioural test is really meaningful, since the change compiles to the same constant. A reasonable check is that the class still compiles against the MIDP Graphics API. A quick visual run of a game screen should then show the HUD, score digits, rocket count and hit portrait in their usual places. A grep afterwards for drawImage calls still ending in ", 20)" or ",20)" would confirm nothing was missed here or in the other drawing classes.